When client initialization is triggered again before an earlier asynchronous initialization finishes, the stale run can still finish and assign its client, overwriting or racing the newer one and leaking a client that is never destroyed. Only the latest initialization should win, and superseded clients should be cleaned up.

Right now the reinitialization path sets `client = null` and fires `scope.launch { initializeClient() }` without keeping the job. If it runs twice, two coroutines race. Each suspends while building `newClient`, then unconditionally assigns `client = newClient`. The older one can land last and replace the fresh client. The client it overwrites is never destroyed. So I want to hold on to the launched job and cancel the previous one before launching again.

Cancellation alone isn't enough. After the suspending part completes, the coroutine may still reach the assignment if it never hits a cancellation point. So right before assigning, I check `currentCoroutineContext().isActive`. If the job was cancelled, I call `newClient.destroy()` and return instead of publishing it. That needs imports for `Job`, `currentCoroutineContext` and `isActive`.

A test should trigger initialization twice in quick succession, with the first one suspended. It should then assert that the final `client` comes from the second run and that the first-built client was destroyed.